The app's item list and the pending-weblo card have nothing to call from ComposeUtils. Callers elsewhere that expect a list of items (with a selected row, per-item click callbacks and an add action) and a card showing a pending weblo's title and address cannot render anything. Both should be callable from ComposeUtils so those screens display their content.

ComposeUtils today offers the close icon and an icon-button content lambda. It has no item-list composable and no card for a weblo in a list, yet the pending-weblos case in SwitchLambda (kind 11) needs a card, and other callers need a list. The list itself now lives in ItemListViews.itemList, which takes a modifier, the items, a selected index, four per-item callbacks and an add action. So rather than lay out rows here a second time, I make ComposeUtils.itemList a thin static pass-through with the same argument order, ending with composer and changed. That keeps one real implementation, and callers that reach it through ComposeUtils keep working.

For ProfileCard, the only caller passes false and false for the flags and nulls for both callbacks and the modifier. I keep the full signature but only render two text lines, the weblo's title and then its url, through TextComposables.text with default arguments. I leave selection, editing and clicks alone until a caller needs them. A test should check that the card shows the title above the address, and that itemList forwards every argument unchanged, especially the order of the four callbacks.